Sharing the app from the share dialog sends an image URI with a hard-coded numeric resource ID. Resource IDs can change between builds, so the shared picture may be wrong or missing. The share should always attach the app icon.

When the user shares the app, ShareAppDialog builds an ACTION_SEND intent of type image/png. Its EXTRA_STREAM is an android.resource URI for com.dalmero.guru, and the last path segment is the literal 2130837507. That number is a generated resource ID. It is only right for whatever resource table produced it. Adding, removing or renaming a drawable can give the ID to a different resource, or to none, and the receiving app would then get the wrong image or fail to load it. Nothing in the code ties the number to the icon.

The fix is to build the URI from R.drawable.appicon. The compiler then resolves the ID on every build, and the path keeps the same form. I will keep the existing intent: the package name, the MIME type, the read-permission flag and the share text. A test should check that the EXTRA_STREAM URI ends with the current value of R.drawable.appicon.